The Gson converter factory and its request/response body converters are written against types with unclear short names such as i_2, g0_2, and TypeToken.b. Nobody can tell from the code what library contracts they satisfy, and Retrofit cannot treat the factory as a standard converter factory. The converter code should name the real Retrofit, OkHttp, Okio and Gson types and methods, so it reads clearly and can be maintained.

Right now GsonConverterFactory extends i_2.a_2 and overrides two methods named c and d. Both take a g0_2 argument, and both build an adapter through TypeToken.b(type). Each override ignores the annotations and that retrofit-like argument. It wraps Gson's adapter in a request or response converter. Going by the parameter shapes, c is clearly requestBodyConverter and d is responseBodyConverter on Converter.Factory, and g0_2 is Retrofit. TypeToken.b(type) matches TypeToken.get(type). I will switch the superclass to Converter.Factory, rename the overrides, and change the imports. I will also update the Javadoc that mentions g0_2. The behaviour stays the same: one shared Gson instance, annotations ignored, and the raw Converter returned.

This can't be done in the factory alone, because it returns instances of the converter classes. GsonRequestBodyConverter and GsonResponseBodyConverter need to implement Converter with convert instead of a. They also need to use RequestBody, MediaType, Buffer, ResponseBody, JsonReader, JsonWriter and JsonToken. The custom TypeAdapters (UtcDateTypeAdapter, PrecipitationTypeAdapter, SafeFloatTypeAdapter) should move to write/read and to the Kotlin Intrinsics checks. The renamed methods have to match the real signatures exactly, or @Override will stop the compile. I'd rather keep the raw Converter type than add generics now, so the change stays mechanical. A test should check that a registered factory serializes a body as application/json in UTF-8, and that trailing content like "{}{}" is rejected.